The skin-styling helper class's name says nothing about what it does. Its calls are spread across adapters, fragments and activities, and it should be renamed to something that plainly says it applies styles to views. No styling behaviour or skin resource keys should change in the process.

Right now the view holder inside AssistantGuideListAdapter applies its skin through SkinUtil.setTextSkin, passing the title view with "text_size_cell_3" and "text_color_cell_1". That helper class is imported from the utility package and used the same way across many other adapters, fragments and activities. The calls cover text styles, cell backgrounds, image drawables, corner backgrounds and selectable images. So this is a straight rename of the class, and every caller gets updated to the new name, ViewStyles. I'm keeping each method name and argument exactly as it is, including the slightly odd setTextSkin used here where other callers use setTextStyle. Changing method names at the same time would mix two changes and make them harder to check.

The helper class itself has to be renamed, and every import has to move with it. The build is the real check: any caller still importing the old name will fail to compile. Beyond that, a quick skin-switch pass should show that the rows still look the same.